The chat history activity, like several other screens, marks the permission-callback parameters with an annotation imported from an opaque package, `d.b.i0`. Readers cannot tell what that annotation means. The code should use the standard AndroidX nullability annotations so the intent is plain to readers and tooling.

JKIMChatHistoryActivityEx overrides onRequestPermissionsResult. It annotates its permissions and grantResults arrays with `@i0`, imported from `d.b.i0`, and then forwards the call to super and to PermissionUtils. That name says nothing about what it asserts. The same pattern appears in the chat activity, the scan activity, the picker wrapper and the feedback screen, and PermissionUtils itself uses `@i0` on buildPermissionText. In the sibling files, `j0` sits on parameters such as savedInstanceState and the onActivityResult Intent, which are probably nullable. That suggests `i0` is probably the non-null marker.

I'll import `androidx.annotation.NonNull` and apply it to both array parameters, which matches the framework signature for this callback. The method body stays exactly as it is, so behaviour does not change. The other screens get the same swap for consistency, and the androidx annotation artifact still needs a check that it is on this module's classpath. The only test worth having is that the module compiles and the override still matches the superclass method.